In the DI connection module, the provider bindings registered in buildDialogs call private helpers named buildDialogsLambda0 through buildDialogsLambda7. The only way to tell which helper builds which dialog factory is to count positions or read each body. That makes the bindings hard to scan and easy to break if someone reorders or inserts a binding. Each creator should carry a name that says what it produces, so the binding list reads plainly and a stack trace points to the right creator. Behaviour must not change: the same types are bound to the same implementations.

Today buildDialogs registers eight provider bindings on the DI.Builder. Each is a Provider over builder.contextType with a generic type token, and each lambda forwards its DirectDI receiver to a private helper. The helpers are numbered by binding position, buildDialogsLambda0 through buildDialogsLambda7. Every one ignores its argument and constructs a concrete object with no dependencies: HCaptchaComponentFactoryImpl, AuthErrorDialogComponentFactory, DefaultAuthDialogComponentFactory, EmptyAdapter, EmptyInterface2Impl, MarkerImpl, SsoSessionCacheImpl and DefaultDeleteAccountDialogComponentFactory. A comment above them says they are the creators behind the buildDialogs bindings, in binding order.

The trouble is that the index is the only link between a binding and its creator. Several of the pairings are not obvious. LinkWarningDialogComponentFactory is backed by EmptyAdapter and DialogChildFactory by MarkerImpl, so nothing in the name hints at the type. If a binding were inserted or reordered, the numbers would drift and the in-order comment would quietly become false. A stack trace through buildDialogsLambda5 also tells a reader nothing until they count.

I'll rename each helper to create followed by the thing it produces and update the matching call in buildDialogs. For most of them I'll use the bound interface name: createHCaptchaComponentFactory, createAuthDialogComponentFactory, createLinkWarningDialogComponentFactory, createEmptyInterface2, createDialogChildFactory, createSsoSessionCache and createDeleteAccountDialogComponentFactory. The AuthErrorDialogFactory creator becomes createAuthErrorDialogComponentFactory, after the class it returns. Inlining the constructors into the provider lambdas would also remove the numbering. I'm keeping the helpers because the module's structure, and the doc comments sitting on them, suggest creators are meant to live as separate private functions. Renaming is the smallest change that fixes readability.

Signatures stay as they are. Each helper still takes `it: DirectDI` and returns the bound interface type, and each body is untouched. The Bind calls keep their null tag and null overrides, the same contextType and the same generic tokens. So the container sees exactly the same bindings with the same implementations. The unused `it` parameter stays so the call shape matches the other creators. The section comment about creators in binding order and the note that they ignore the container both remain accurate.

The helpers are private, so nothing outside the class can reference the old names. I'll still grep the project for buildDialogsLambda, because another module may follow the same numbering convention and could be renamed for consistency later. None of the new names should collide with other private members in the class. I need to check that, since the nearby doc comment warns that some names would clash, and this module has other build sections such as buildMykActivation.

The existing behaviour is what a test should pin down. Resolving each of the eight interfaces from a DI built with this module should yield an instance of the expected concrete class. For example, LinkWarningDialogComponentFactory should resolve to EmptyAdapter and AuthErrorDialogFactory to AuthErrorDialogComponentFactory. Because these are providers rather than singletons, a second resolution should give a fresh instance. If such a test already exists it should pass unchanged. If not, it is worth adding so that a later swap of creators is caught.